The Offers tab does not send each entry where its label says. With the default offer provider, "Hot offers" and "Rate us" both open the Fyber wall, the same as the Fyber entry. Tork's offers are reachable only through a separate path, and there is no way to rate the app from this list. Also, when a SuperSonic offer completes, the coins reach the wallet but the balance on screen stays at the old number until something else refreshes it. Each entry should open its own destination, and every completed offer should update the balance shown right away.

Today, selecting an offer whose type maps through the default offer provider, which is 0, falls through to Fyber. The test says this outright: types 1 and 3 open Fyber, and type 2 is Fyber anyway. Tork is only exercised through `activity.openFitBee()`. Because three entries share one wall, the test has to reset `FyberOfferWall.last.shown` before each selection, which shows how little it can tell them apart. On the crediting side, a rewarded SuperSonic completion (`credit(5, true)`) brings the wallet to 105. The displayed balance stays "100" because SuperSonic does not report a new total, and the balance text apparently only changes when a provider hands one back.

I plan to make provider 1 the default, so that type 1 ("Hot offers") opens Tork's offers. Type 3 ("Rate us") should stop going through a provider at all and show the rating dialog under the fragment tag "rate_us". For SuperSonic I would rather refresh the shown balance from the wallet after crediting than wait for a total the network never sends. That is simpler and keeps the wallet as the single source of truth. The unrewarded call `credit(5, false)` must still leave both the wallet and the display at 100. Whether `openFitBee` is still needed, or who else calls it, needs a look before I touch it.

In the test, each type now maps to a distinct check: Tork, Fyber, the rating dialog found by tag, SuperSonic, OfferToro, AppLovin, Vungle, and AdColony. The Fyber reset goes away. A fragment dialog is committed asynchronously, so the test has to idle the main looper after each `onOfferSelected` before asserting. The SuperSonic test should expect the shown balance to read "105" after the rewarded credit. The separate `openFitBee` assertion is no longer needed, because the Offers loop now covers Tork.